The HRC check callback no longer compiles against the current EkycProfileValidator and SessionStore. It still reads and writes `busy`, `flowStarted` and `smsEnabled` as Kotlin properties, but those objects now expose that state only through explicit setter calls. The callback should keep its exact behaviour: flag updates on success and on error, SMS linkage turned off for PENDING_EDD users and on otherwise. It should simply build against the reworked types so the enrolment flow works again.

Right now HrcCheckCallback assigns `validator.busy` and `validator.flowStarted` directly in both `onResult` and `onError`, and it sets `SessionStore.getInstance().smsEnabled` to false in the PENDING_EDD branch and to true in the other branch. EkycProfileValidator and SessionStore have been reworked around setter methods. Other call sites already use them, like HrcRetryDialogListener's `validator.setBusy(false)` and OtpService's `getInstance().setSmsEnabled(false)`. This file is probably one of the remaining places still written in property syntax, so it has to follow the same calls.

The fix is a mechanical swap to `setBusy`, `setFlowStarted` and `setSmsEnabled`, with the same arguments. I could try to bring the property-style access back on those classes instead, but other callers have already moved to the setters, and staying consistent with them is simpler. The ordering stays as it is. In `onResult` the dialog is dismissed, then busy goes false and flowStarted goes true, and only then is the HRC web view finished and the risk status branched on. In `onError`, busy and flowStarted both become false before the retry dialog appears. I have to keep `smsEnabled` false for the PENDING_EDD case and true before the UI-thread profile update.

I still need to look for any other code in the module that uses property access on these classes. A test should check three things. After a result, busy is false and flowStarted is true. After an error, both are false. And the SMS linkage flag follows the PENDING_EDD status.